In the finances details list, changing the date range can leave rows showing wrong totals. A background calculation that began for the old range can finish after the switch and write its totals into the new range's cache, so a room then shows stale numbers for the chosen period. Separately, a room whose type has no icon keeps the icon of whatever room the recycled row held before. Each row should only show totals computed for the range currently selected and the icon that fits its own room.

Right now calculateInBackground reads adapter.mStartDate and adapter.mEndDate on a background thread, calculates, and then calls adapter.mResults.put(id, c). setDateRange runs on the UI thread. It sets the two dates, swaps in a fresh LongSparseArray and calls notifyDataSetChanged. calculateAndBind reads mResults.get(id) on the UI thread. None of this is synchronized. A worker can read the old dates and then put into the new map. It can also mix an old start with a new end, or touch the non-thread-safe LongSparseArray while the UI thread reads it. The stale entry then sits in the new cache, and the rebind trusts it.

I don't want to cancel tasks. Instead I take a snapshot under the adapter's lock of the map reference and both dates together. I run the calculation outside the lock so the UI thread never waits on it. Then I take the lock again and only store the result if adapter.mResults is still the same map I captured. If it isn't, the range changed. The rebind from notifyDataSetChanged has started a new calculation, so I just return and skip the UI callback as well. setDateRange changes the dates and the map inside the same lock, and calculateAndBind reads under it, so every access to the map goes through the adapter monitor. notifyDataSetChanged stays outside the lock. The posted FinancesPaymentsRunnable probably still checks the holder's room id, and that check needs a look to confirm it covers holder reuse.

The icon problem is simpler. When RoomsHelper.fillRomTypeIcon returns -1, the holder keeps its previous image, so I clear it with setImageDrawable(null). A test should cover three things. First, a calculation started before setDateRange must not leave an entry in the new mResults. Second, the rebind must then produce totals for the new range. Third, a room type with no icon must show an empty image view after the holder was used for a room that had one.